The test peer that plays "the other phone" in the chat job tests can only send plain text messages. Because of that, the job tests cannot cover media messages coming from another user. One case they should cover is Bob sending Ada a video: Ada taps it, it downloads and plays, and it is then removed from the server. The peer needs to send messages of other sub types, upload a message's media file the way the app's uploader does, and report whether the server still serves that media.

Today the peer's sendText posts to /rest/msg/sendmsg with msgType "C", and the subType is always "N". It throws an IllegalStateException when the reply is not successful. Nothing else that sends messages is reachable from the peer, so a test cannot put a voice or video message into Ada's chat. I want sendText to keep its exact behaviour. The clean way is to turn its body into a general send that takes the sub type, and have sendText call that with "N". Existing callers stay untouched, and a video test calls send with "V" and empty content.

The media has to exist on the server before the message refers to it. So the peer uploads it the same way the app's uploader does: a multipart POST to /fileUpload/{to}/{type}/{peer id} with msgId as a query parameter, a fixed boundary, and a form part named after the type with the msgId as filename. I keep that format identical rather than inventing a simpler endpoint. That way the server sees the same request the app makes. I treat a reply without "successful":true as a refusal and throw, just as sendText does. For the check afterwards I ask for the mediaDownload action with the peer's own profileId and return only the HTTP status. I disconnect in a finally block, because a 404 body isn't worth reading and the test polls the status repeatedly.

A test should pin down the full path. Bob uploads 7031 as "V" and sends it, and Ada opens the chat and taps the preview. The player screen then shows the video, the cached file for "7031" exists, and mediaStatus(7031, "V") eventually turns 404 once the server copy has been removed.